When a horizontal swipe continues while the slow head or body swipe animation is already running, the animation never moves on to its follow-up stage and keeps replaying the slow variant. The swipe should advance to the next animation so continued swiping looks right.

In HorizontalSwipeHandler, both the head and body branches check whether the current swipeAnimation is the slow variant (SwipeHeadSlowAnimation or SwipeBodySlowAnimation). If it is, they call getNextAnimation() and throw the result away. So swipeAnimation stays the slow animation, and the code after it jumps to the destination frame and starts that same slow animation again. The call looks like it was meant to advance a state machine. However, it reads as a factory that returns the next animation rather than changing the receiver. I should still confirm that getNextAnimation has no side effect that the code relies on.

The fix is to assign the returned animation back to swipeAnimation in both branches, so the two stay symmetric. I can't rule out that getNextAnimation returns null, so I need to check it, because the frame-setting and start code that follows would then fail. A test should run two swipes in a row on the head and on the body. After the second swipe, swipeAnimation should be the follow-up type, not the slow one.